The topic basket code in StageWrongSelectActivity uses the lambda parameter name `it2` in two places: the badge total over `paperQuery.topicTypeList` and the summary text built from `basketTopicTypeList`. The name hides what the element is and sits close to an enclosing `it`. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In the observer that receives `paperQuery`, the badge text `subjectSelectTopicBasketText` is set by summing `topicList.size` across `paperQuery.topicTypeList`, with the lambda parameter named `it2`. A second spot sets `subjectSelectTopicBasketInfo` by joining `basketTopicTypeList` entries into count plus `topicTypeName`, again through `it2`. Both lambdas sit inside a block that already uses `it`, which is probably why someone chose `it2`. That avoids shadowing, but the name carries no meaning. Each element is a topic type, so I'm renaming both to `topicType`. Dropping the explicit name and using a bare `it` would shadow the outer `it`, and in the second spot the outer `it` is the receiver of `basketTopicTypeList`, so that would be more confusing.

This is a rename of lambda-local names only. Nothing outside the lambda bodies refers to them, so no other code needs to change. The output stays the same: the badge still shows the summed count and is still hidden when the text is "0", and the info string is built the same way. A test, if one is wanted, should check the badge total for several topic types and the joined info string for known basket contents.